Editing a cart line in the customizer goes wrong: the line's extras (for example bacon) are dropped, the price shown ignores them, and the comment box is tied to only one kind of customizer screen. The editor should show, price and save the line with its extras and comment.

The comment field's debounced observer casts `holder.listener` to `CustomizerFragment?` and sets `comment` on it. When the customizer is opened from a cart line, the screen is probably an `ItemCustomizeFragment`, not a `CustomizerFragment`. A Kotlin `as T?` cast on a non-null object of another type throws rather than yielding null, so typing a comment there would probably fail. Both screens extend `BaseCustomizerFragment`, so I cast to that base type. I still need to check that `comment` lives on the base class and not only on the subclass.

The rest of the work is elsewhere. The cart start selection should keep every material with a non-zero quantity, not only those at their default. The presenter should reprice after loading the product, and single-row quantity picks should update the row. A test should open the burger, add bacon, and edit the cart line. Bacon should still be checked at 10,00, a second burger should bring it to 20,00, and the last calculation should carry q of 2 with material 503.